The player never reports which subtitle and audio tracks the media provider offers, or which ones the client has picked, so the store cannot show or remember track choices. The player should pass both the available tracks and the selected tracks to the store, so track choices can be offered and kept.

Right now the view's Event interface carries playback lifecycle, errors, buffering and key navigation, but nothing about media tracks. The media provider already exposes available subtitles, available languages and the current subtitle and audio tracks as observable values. None of that reaches the controller, so the intents that would store track state never fire. I want four events on the same Event interface that hold MediaLanguageTrack values. That way the controller maps them into store intents the same way it maps OnPlayerError or OnPlayerPauseAtPosition, rather than adding a separate callback path.

The available lists are nullable, because the provider may not know its tracks yet, and they pass through as they are. The selected-track events take a non-null track, so the facade's observers should drop null selections. I also have to add the matching branches in PlayerController, plus the intents they map to. A test should check that each event maps to its intent with the payload unchanged, including a null list.